When the saved user profile in default shared preferences is in a different, unexpected format (for example a JSON object whose userId is an array), loading it should quietly give "no profile" rather than fail. A regression test should guard this so sign-in flows never break on stale data.

In SigninRulesTest, the sign-in rules already cover the case with no credentials and no stored ticket. They do not cover a profile that is stored but cannot be read. SessionManager keeps the profile as a string under the key "user profile key" in the default SharedPreferences. Data left by an older build, or by another format, could be there, such as "{\"userId\": [1001]}", where userId is an array. If loadUserProfile tried to parse that and threw, startup or sign-in would probably crash rather than fall back to a logged-out state.

I write the bad value straight into PreferenceManager's default preferences with commit(). Going through SessionManager's own save path would always produce a well-formed profile. I call clearUserProfile first so the test starts from a clean state. The test pins one thing: loadUserProfile returns null for this input. I still need to check that loadUserProfile really catches the parse or type mismatch.